The SingletonFactory still carries a provider that builds a TaggedFactory with tag 13, and ProductBase still reads TaggedFactory.fourthVariant into a local it never uses. Neither is needed any more. They should go, so that dead wiring no longer lingers in the dependency setup.

Today SingletonFactory exposes taggedFactoryProvider, built with index 26. Its switch answers case 26 with a new TaggedFactory(13). In ProductBase, the default-config accessor reads TaggedFactory.fourthVariant into a local that nothing uses. That read probably exists only to force class initialization, and it does not change the returned DefaultConfig.instance. I want to drop the provider field, its case 26 branch, and the stray read.

I will leave the remaining indices as they are. fallbackValueProvider keeps 27 and the rest keep theirs, so nothing else shifts. Nothing will construct index 26 any more, so the gap in the switch is harmless. Before removing the field I still need to check every reference to taggedFactoryProvider and TaggedFactory across the project, since other files move with this work. The null-scope check in ProductBase has to stay, and its getClass() on defaultScope must still throw first. A test should confirm that the remaining providers still return the same objects for their indices, especially 25 and 27 on either side of the gap. It should also confirm that the accessor still returns DefaultConfig.instance and still throws NullPointerException when defaultScope is null.